Choosing "Help" in the main menu does not open the help screen, so players cannot reach the rules and version information from the menu. Help should open the help screen, like the high-score row opens the score screen. The main menu should also keep working with the rest of the project, which now names the game canvas, the screens' relayout hook and the record store's status field differently. Otherwise the menu no longer lines up with the code around it and stops fitting the project. Nothing else about the menu's layout, hit testing or drawing should change.

The main menu's action handler maps each visible row to a state id by comparing `selectedIndex` against the menu constants minus `offset0`. The high-score row calls `openScreen(10)`, and the help row calls `openScreen(5)`. The menu test expects opening row 3, which is Help when no saved game hides 'Chơi tiếp', to leave the game in state 3 with a `HelpScreen` as the current state. The fix is to pass 3. I don't want to guess what state 5 is. The point is that it isn't the help screen, and the test pins the id down.

The rest of this file is updating references to names that changed elsewhere. The shared game object is now `GameCanvas`. The code around this file uses `GameCanvas.instance`, `GameCanvas.screenWidth`/`screenHeight`, `offsetX`/`offsetY` and `viewWidth`. So every `Game.` reference here becomes `GameCanvas.`: the record store lookup in `isFirstRun`, the layout maths, the pointer hit box and the paint calls. The relayout hook on `BaseScreen` is now `layout()`, which `GameplayScreen` overrides too. So the override here and the call in the constructor path both take the new name, and so does the comment about calling it after `menuItemCount` is set. The record buffer's status field is now `lastStatus`, and `isFirstRun` reads it after `readBoolean`.

I'm keeping these as pure renames, not reworking the logic. The `layout` maths stays the same. Below a 304 px screen height the menu sits 10 px above the bottom edge. Otherwise it is centred in the 174 px band 130 px below `offsetY`. The hit box is still `offsetX + 24` to `offsetX + 150`, inclusive. A tap on the exact bottom edge still gives an index equal to `menuItemCount`, and the existing `idx < menuItemCount` check rejects it. The test's `menuY` helper takes `menuBaseY` plus a row times 30 plus 5. That relies on this calculation and the row height being unchanged, so any drift here would break taps.

There is an edge case I need to keep in mind around `offset0`. The help check compares against `MENU_HELP - offset0`, so the row number shifts when 'Chơi tiếp' is shown. I'm only changing the target id, not the comparison, so it still works whether or not there is a saved game. The `isFirstRun` branch also stays the same. A zero `lastStatus` after the read still prints the first-run message and returns false.

Other things to check across the project: every `BaseScreen` subclass has to override `layout` now, not `reLayout`. Any caller that triggers relayout on resize must use the new name. `RecordBuffer` must really expose `lastStatus`. Those live in other files, and I'll look at them so that everything compiles together.

For tests, the menu test should open Help by key and check that `stateId` is 3 and the current state is a `HelpScreen`. It already does this, and the help screen's behaviour is checked through that path. The tap tests rely on `menuBaseY` from `layout()` and on the offsets from `GameCanvas`. They cover the renamed layout and hit box: selecting a row by tap, then tapping the selected row again to open it. The high-score test keeps the id 10 mapping fixed.